TrackSelectionSync still reaches Compose state through unclear helpers from a package named R, such as R.g and R.getValue/setValue, instead of the standard Compose runtime API. That makes it hard to read and ties it to unclear names. It should use the regular Compose state API, with the same behaviour.

Today TrackSelectionSync imports g, getValue and setValue from R. After it picks the selected audio and subtitle positions, it writes them into the MutableIntState fields by calling audioIndex.g(selectedAudio) and textIndex.g(selectedText). The call reads like a setter, but the name gives no hint of that. The neighbouring files in app.ui.channels are getting the same cleanup: ChannelLoadCoroutine now reads indexState.intValue instead of j(), and the getValue and setValue delegate imports move to androidx.compose.runtime. This file should follow the same pattern.

So I assign intValue directly, and I import getValue and setValue from androidx.compose.runtime. The textTracks comparison still calls getValue() as a method, so I need to check that it still resolves once R is gone. Any other R imports elsewhere need the same check. A test should confirm that after a track change, audioIndex and textIndex hold the selected positions. It should also confirm that the loop still sets label to 1 before each delay.